When imported tax amounts are rounded, any value whose last kept digit is 9 and needs rounding up comes out wrong. For example, 19.6 becomes "110" instead of "20". Imported tax amounts must be rounded correctly, carry included, so the stored tax figures are right.

The import code rounds iTaxAmount by hand on the string. It parses the last kept digit (currentIndexCode) and the digit after it (nextIndexCode). If the next digit is above 4, it adds one to the current digit and appends that number to the truncated prefix. This works only while currCode stays a single digit. When it is 9, the code appends "10" and never carries into the digits before it. The integer branch, which probably handles zero decimals, turns 19.6 into "110". The decimal branch turns 1.996 at two places into "1.910".

I could add manual carry propagation, but that re-implements decimal arithmetic on strings. Instead, in both round-up branches, I replace the string surgery with a BigDecimal built from iTaxAmount, then setScale(taxAmtDecInt, HALF_UP) and toPlainString, which handles carries across the decimal point. If taxAmtDecInt is 0, the result has no point, which matches the truncating else branch. The truncation branches stay as they are, and currCode is no longer used in the round-up paths. Tests should pin carry cases such as 19.6 → 20, 1.996 → 2.00 and 0.995 → 1.00, plus a plain round-up without carry, at both precisions.